The pbandk message class `Expression` (fields `keyword`, `url` and `period`) still lacks its merge and decode implementations. The same gap exists for several sibling message classes. Without them, `Expression` messages cannot be merged or decoded from the wire. That breaks parsing of any reply that carries it, including the `data` list of `Expressions`.

`Expression` is a data class with repeated `keyword` (strings), a singular `url` string and repeated `period` (`Period` messages), plus `unknownFields`. Its companion probably refers to merge and decode helpers that do not exist yet. Other generated messages in the project, such as `Expressions`, `AtGroup` and `LabelV2`, are getting the same pair of internal extensions, so I follow that shape rather than invent something new.

For merging, I take `plus` only if it is an `Expression`, and otherwise return `this`. Repeated fields concatenate, with this object's items first. `unknownFields` combine the same way. The singular `url` comes from `plus` through `copy`. Decoding reads field 1 into a lazily created `ListWithSize.Builder` for keywords, field 2 as `url`, and field 3 into a builder for periods. Builders use `addAll`, so repeated occurrences accumulate instead of overwriting. `Builder.fixed` turns a null builder into an empty list. Tests should cover a decode round-trip with multiple keyword and period entries, an empty message giving empty lists and "", and merge ordering.